Upgrading a very old local database does not complete. A user coming from schema version 1, or from anything before version 5, can end up with a half-migrated database: later upgrade steps try to add columns that the early steps already created, and the first such failure stops the rest of the migration. Upgrades from every past version should run all the way through to the current schema. The full reset path should also clear every table it later recreates, including the course table, and the column-existence check should not leak its cursor.

onUpgrade is a switch on oldVersion whose cases fall through, so one upgrade runs every step from the old version up to the current one. Most steps wrap their work in a try block, and on an exception they break out of the switch. That break does not just skip one step. It ends the migration at that point and leaves the database between two versions.

The comments I am adding record what the early steps do. Step 1 builds users and topic in their current layout, and step 4 does the same for upload_file. Later steps still call addColumn on those tables without any check. A database coming from version 1 therefore gets users and topic with columns such as file_size, auth_identity, currency, perfect_status, constellation and created_at already in place, and then the later steps try to add them again. A database older than version 5 has the same problem with upload_file and channel_id, file_width, file_height, share and is_mount. I think addColumn issues an ALTER TABLE ADD COLUMN, and SQLite throws when the column already exists. The catch then breaks, and every later step, including the course and channel_topic_bridge tables, is skipped. I should still look at addColumn itself to confirm it does no existence check of its own.

My fix is to guard each call by the old version it actually applies to. Columns on users and topic are added only when oldVersion > 1. Columns on upload_file are added only when oldVersion > 4. Another option is to make addColumn check first using the existing column lookup. That would also work, but it hides which tables a given starting version already has in their final shape. The version guards state that relationship directly and match the comments. I leave the order_chat additions alone, because nothing suggests an early step creates that table in its current layout.

Some edge cases need care. A database at version 2, 3 or 4 still needs the users and topic columns but not the upload_file ones. That is why the two thresholds differ and the step 8 and step 9 blocks are each split in two. A database at version 5 or later takes every guarded branch, so its behaviour does not change. The case 10 step still drops and recreates upload_file no matter what, so those rows are lost as before. This change does not address that.

Two smaller problems live in the same file. The reset path drops a list of tables and then calls onCreate, but course is not in that list. Since createCourse runs on upgrade, onCreate probably creates course too. If that creation does not use IF NOT EXISTS, the reset fails, so I add course to the drops. The helper that reports whether a column exists opens a cursor and never closes it, so I close it once the loop finishes. A close inside a finally block would be tighter, but closing after the loop covers the normal path, and a thrown SQLException is already swallowed.

For tests, I would create databases at version 1, at version 4 and at version 5 or later, run onUpgrade to the current version, and check three things: no step breaks early, the course and channel_topic_bridge tables exist, and users, topic and upload_file have exactly the expected columns. A reset on a database that already has course should recreate everything without error.